The UI action dispatcher no longer matches the classes it calls into. Several branches still use member names that the target screens no longer expose. These cover the FAQ list adapter, the contract id on the manage screen, the wallet-type selection on the direct-debit sheet, the binding on the POS QR sheet, and the view model on the session screen. As a result the dispatcher does not build, or the actions fail. Each action should again reach the right member on its target and behave as it did before: scroll, delete, select, and end other sessions.

The dispatcher switches on an integer and casts `this.target` to a specific screen before calling into it. Five branches have fallen out of step with their targets. Case 6 reads `faqAdapter` from `LinearListViewHolder`, but the holder now exposes `adapter`. Case 9 reads a bare `contractId` off `ManageVellaRelFragment`, while the id now lives on the view model as `contractId`, probably an observable holder, so I need its `.value`. Case 18 calls `onTypeSelected`, but the sheet's method is `selectWalletType`, which is currently private, so I also have to make it public in `IncreaseWalletDirectDebitBSH`. Case 19 touches `_binding` on `PosQrBSH` where the property is now `binding`. Case 24 digs through `viewModelLazy.value` and casts to `SessionFragmentVM` instead of using the fragment's `viewModel`.

I'll point each branch at the current member rather than add aliases on the targets, since aliases would keep stale names alive. The session view model also needs a `terminateOtherSessions` suspend function, backed by `EndOtherSessionsTask`, so that case 24 has something to call. The behaviour around each call stays as it is. Case 6 keeps its bounds check on `position` against `currentList.size`. Case 9 still runs only when `p1` is false. In case 19 the posted block still reads `binding` through a safe call and does nothing if the binding is gone. Case 24 still runs only on true, on `ioDispatchersWithSupervisorJob()`.

In case 9 I read `model.contractId.value` when the callback fires, not earlier. I still need to check whether that value can be null and whether `deleteContract` accepts the type it has. A test should drive each of these indices with a fake target and check the right member is hit. It should also check the guards: an out-of-range position does nothing, and a true value skips the delete.